If the photo selection screen is left while photos are still loading, the background load keeps running and keeps publishing into a view model that is being thrown away. A reload can also show disabled photos left over from the previous load. A load should stop when its screen goes away. Each reload should start from a clean state.

Today, when the view model in PhotoSelectionActivity is cleared, onCleared only unregisters the content observer. Any running loadingTask keeps going on its executor, and that executor is never shut down. The task keeps appending into LiveData that nobody observes any more. It can also finish late and disturb whatever screen comes next. So in onCleared I'll cancel loadingTask with interruption and shut the executor down. loadingTask may be null, so the cancel has to be null-safe. I use shutdown rather than shutdownNow because the cancel already interrupts the current task. PhotosFragment's view model has the same leak and needs the same two calls.

Separately, onPreExecute resets photos to an empty list but leaves disabledPhotos holding stale entries from the earlier load. It should be reset to empty as well.

A test should hold the queued task, leave the screen, and then run the held work. After that, the next section should still show.